FeedbackActivity imports GameLauncher under the alias ContextProvider. A reader sees a class name that doesn't exist in the project and has to scroll up to find out what it refers to. The same kind of misleading import alias shows up in other files as well. Each file should refer to GameLauncher, and the other aliased classes, by their real names so the code is easier to follow and search. Behaviour must not change.

Right now FeedbackActivity imports app.gamelauncher.GameLauncher as ContextProvider. It then calls ContextProvider.getContext() in three validation branches: the invalid-email check, the empty-message check, and the else branch after the network check. Each branch grabs the context and shows a Toast with a decrypted message inside AppPrefs.mainScope().launch. The alias adds nothing. It only hides the fact that the context comes from GameLauncher, and a search for GameLauncher usages finds only the import line in this file. I'll drop the alias and call GameLauncher.getContext() directly. The Toast logic and the StringCipher.decrypt calls stay as they are.

The same cleanup covers the other aliased imports. ProcessUtils becomes AppBuildInfo in ReportLogManager, and AppLogger becomes Logger in GameBridge. In OneSignalManager, JsBridge becomes WebHost. In GameLauncher, Strings becomes TrackingConfig. In QFGhostFragment I'll replace RandomSource.Default.nextInt with Random.nextInt, which resolves to the same default generator. Before removing each alias I'll check that the real name doesn't collide with another import or a local identifier in that file. A compile is the main check, since this is a rename only. The feedback validation paths should still show their Toasts exactly as before.